Two problems affect retryable requests. When the first response has no body, the null response makes the retry check throw, so the caller gets a generic exception instead of the result. When a request is retried after an invalid-session error (code 2311), the second attempt carries duplicated headers. The wanted outcome is that a bodiless response reaches the handler normally and that a retried request carries exactly one set of headers.

Right now, inside the block synchronized on httpClient, executeRequest returns serverResponse. For a retryable request, the code then calls serverResponse.isSuccessful() and getErrorCode() directly. When the response has no body, serverResponse is null, so the check throws. That exception lands in the catch block and goes to responseHandler.genericException, and the handler never sees the response. I am adding a null guard to the retry condition. A null response then fails the retry test, falls through to the else branch, and is passed to handle() as is. I am leaving the handler to deal with a null argument rather than inventing a placeholder response, and the comment above the block needs to say this.

The retry path sends the same httpRequest object again. Per the existing comment, addRequestHeaders runs on that object a second time, so the headers from the first attempt probably pile up. Building a fresh request would mean duplicating whatever executeRequest sets up. Clearing the headers with setHeaders(new Header[0]) just before the second executeRequest is smaller and keeps a single path. I still need to check that addRequestHeaders puts back everything the request needs, including any content-type header.

Tests should cover two cases. First, a retryable request with an empty body should call handle(null) and not genericException. Second, a 2311 retry should send each header exactly once.